Many of the user-center Robolectric tests each repeat the same setup: create a UserStub, sign in "reader1" before each test, and stop the stub afterwards. This copy-paste invites drift and makes new signed-in tests tedious to write. The tests should share one signed-in fixture, so that each test class keeps only its own setup.

Today UserVoucherActivityTest keeps its own `stub` field. Its `@Before` creates a `UserStub` and calls `signIn("reader1")`, then resets `UserTicketsRequest.isFirstLoad` and builds the activity. Its `@After` stops the stub. SignActivityTest, SettingActivityTest, RechargeActivityTest, VipEquityActivityTest and the other signed-in tests repeat the same lines word for word. I plan to have them all extend a common `SignedInTest` base class in the usercenter test package. That class owns the `stub` field, starts and signs in before each test, and stops afterwards. I would check how it exposes `stub`, probably as a protected field, since subclasses read `stub.user` and `stub.api`.

In this class, `setUp` keeps only the flag reset and the activity build. The `After` import goes. The `UserStub` import stays, since other code may still reference it. Ordering is the edge case that matters. JUnit runs a superclass's `@Before` before a subclass's, but only if the subclass method has a different name. If both are called `setUp`, the override hides the base method. So the base class's setup method needs a different name. With that in place, the existing tests show whether sign-in still happens before the activity is built.